When a user opens the address chooser, taps search, looks up a place such as 东方明珠 and picks one of the results, the chooser takes on the new name, street address and coordinates. It does not take the province, city and area. Those stay whatever the earlier pick or the located position had, so the confirmed address can name one city while the street lies in another. Picking from search should carry the place's own province, city and area through to what the chooser confirms. A test should cover this so it stays fixed.

The address chooser, ChooseAddressActivity, starts the search screen for a result with request code 3. When that result comes back in onActivityResult it reads name, address, lat and lng from the intent and shows the address in tv_address. It leaves province, city and area untouched, and the comment there says so outright: it "keeps province, city and area from the earlier pick." On the other side, SearchAddressActivity builds the result intent from the tapped PoiInfo, and it only puts name, address and the location's latitude and longitude. So the gap is on both ends. The search screen never sends the region, and the chooser never reads it.

The PoiInfo the map search returns already carries province, city and area. The fix is to put those three into the result intent on the search side, under the keys "province", "city" and "area", and to read them back in the request-code-3 branch on the chooser side, replacing the old fields. I am keeping the key names the same as the field names so the two screens plainly match. The alternative would be to let the chooser work the region out again from the coordinates by reverse geocoding. That would mean another asynchronous call, and the search answer already holds the right values, so I am not doing it. The stale comment gets rewritten to say the search pick now replaces all of these fields.

One edge case: a POI may come back with an empty or missing province, city or area. In that case the chooser now gets null or an empty string where it used to keep the old value. I think that is better than mixing regions, but how the confirm step treats a null region is worth a look. The other result branches in onActivityResult stay as they are.

For the test I want the whole path driven through the real screens, not a unit call. V2Test is the place, even though it is about v2. Its doc comment needs to say it now also covers v1's address screens. These screens inject through ARouter, so the test has to init it first. Then it builds ChooseAddressActivity, clicks tv_search, and takes the started intent from the shadow. It builds SearchAddressActivity with that intent, types into et_search and fires the IME search action.

The map service can't answer under Robolectric, so the test calls onGetPoiResult directly with a PoiResult whose getAllPoi returns one PoiInfo. That PoiInfo has its own province, city and area, an address and a LatLng, and error is set to NO_ERROR. The list probably throttles quick taps, so the test idles the main looper a second before clicking the first row in rv_address. The search screen's result code and intent are then fed back to the chooser with receiveResult.

Finally the test taps the "确定" text and checks the chooser's result intent. It asserts address, province, city and area are exactly 世纪大道1号, 上海市, 上海市, 浦东新区. That pins both ends of the handoff at once. If either screen drops the address, province, city or area, the assertion fails. The extra imports follow from this: Looper, EditorInfo, EditText, the two activities, the Baidu search types, shadowOf and Duration.